ImageCropFragment no longer lines up with the reworked fragment contracts. ParametrizedFragment now takes its parameter type, and the params and layout resource are reached through getter methods rather than Kotlin properties. The fragment needs to follow that so the module builds again, with the same behaviour.

Right now ImageCropFragment implements the raw ParametrizedFragment and overrides the params and layoutResource properties with getters. Those getters return FragmentArgs.getContentParams(this) and R.layout.fragment_image_cropper. The interface, and probably the base fragment, now expose these as getter methods, and ParametrizedFragment carries a type argument. Because of that, overriding them as Kotlin vals probably no longer matches. The other fragments that use ContentParams are being moved the same way. ChatParticipantsManagerFragment already overrode getLayoutResource() as a function, so that form is known to work against the base class.

I declare ParametrizedFragment<ContentParams>, since this fragment reads ContentParams from its arguments. I turn both overrides into getParams() and getLayoutResource(), returning exactly the same values, and leave hideSystemToolbar untouched. Nothing about saved state or internalImageUri depends on this. A test should check that the fragment still inflates the cropper layout and returns the ContentParams held in its arguments.